The voucher picker's view model and its helper functions depend on a generic, vaguely named navigator interface, Navigator3. It doesn't say what the voucher screen needs from its host. The screen should depend on a contract that names exactly its voucher setup inputs and its dialogs and pages, so the coupling is clear and easier to maintain.

Right now VoucherViewModel declares its navigator as Navigator3, and routeVoucherAction takes a Navigator3 as its result callback. The shared helpers loadVoucherSections and setVoucherDetails take one as well. The name says nothing about the voucher picker. From the code I can't tell which of its methods the voucher flow relies on. I'll introduce a voucher-specific interface that extends AcquisitionNavigator. It will declare selection, claim, back, error, retry, state restore, the validity/offer/offer-type/candidate getters and the discounted data pass dialog. Then I'll retype the view model field, routeVoucherAction and the helpers to use it.

I'm not just renaming Navigator3. It probably serves other screens, so a voucher-scoped interface keeps them untouched. Default methods like showVoucherDetail and openDiscountedDataPass forward to the core calls, so implementers only write the core set. Whatever fragment provides the navigator has to implement the new interface, and that still needs a look. A test should check that routeVoucherAction still sends a goodwill voucher through applyGoodwillVoucher. It should also check that showVoucherDetail calls onVoucherSelected with showDetail true.